In MainActivity's content setup, the local variable `composerView` holds the compose view that may already sit at the root of the content frame. The name suggests a composer, not a view that already exists. The code that picks between reusing that view and creating a new one should say what it does, so readers can follow it without tracing the `instanceof` check.

The method takes the first child of the `android.R.id.content` group. If that child is a `p1_2`, it keeps a reference in `composerView`. When that reference is non-null, it clears the parent composition context and sets the new content on it. Otherwise it builds a fresh `p1_2` named `composeView`. The comment already explains the reuse, but the variable name `composerView` suggests a composer, not a view. It also sits too close to `composeView` in the else branch, so the two paths are easy to mix up.

I will rename it to `existingComposeView` and leave the logic alone. This is a rename within one method, so nothing outside it needs to change. A behavioural test is not needed. If one is wanted, it should pin down that a root that already holds a `p1_2` gets new content set on that same instance and gains no second child.